The hand-written Moshi adapter for UserInfo still uses the property name numericId, while the JSON key is already "id". I want the adapter to match the UserInfo model's property so the project compiles and user info serializes and deserializes consistently.

Right now UserInfoJsonAdapter builds UserInfo with the named argument numericId = id in fromJson. In toJson it writes the "id" key from value.numericId. The wire key is "id" in both directions, but the Kotlin side still refers to numericId. The UserInfo property is probably being renamed to id alongside this, and the converter is moving to Retrofit/OkHttp types. That means the adapter no longer lines up with the class, so I only need to rename those two references. I don't want to keep an alias in the model, because a second name for the same field just adds confusion. The JSON shape stays unchanged, so existing payloads still parse.

I'll grep for any other uses of numericId, such as callers or other adapters, since they also need updating. A round-trip test should check that a payload with "id" populates UserInfo.id and is written back under "id" with the same integer.